The activity that lists quotes goes through needless type gymnastics. It registers its LiveData observers through raw `(Observer)` casts on `Observer<Resource<List>>`. It copies the Firestore task into a redundant local before attaching the load listener. It also calls `toString()` on a message that is already a String. These raw types produce unchecked warnings and hide the real element type, `Quote`, from the compiler. The observers should be properly typed so that type errors surface at compile time, and the behaviour should stay the same.

Right now `ViewQuotesActivity` observes `viewModel.quotes` in two places, once for the Firestore quotes query and once for the liked quotes read from the local database. Each time it wraps an anonymous `Observer<Resource<List>>` in a raw `(Observer)` cast. The raw `List` means the callback never knows it holds `Quote` objects, and the cast silences the compiler instead of letting it check that the observer matches the LiveData. The Firestore path also assigns `quotesTask` to a second variable, `taskImpl`, for no reason before calling `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD` and the `QuotesLoadListener`. In the error branch, `getMessage().toString()` is redundant.

The fix is to declare the observers as `Observer<Resource<List<Quote>>>` with a matching `onChanged` parameter and to drop the casts. I could keep the raw observer and cast inside `onChanged`, the way `MainActivity` does with `Object`. That would only move the unchecked conversion elsewhere, so the typed form is better. For this to compile, `viewModel.quotes` probably has to be declared with the `List<Quote>` element type, so I need to check the view model and the `postSuccess` signature, since `likedQuotes` is passed to it. The same cleanup is worth doing in `MainActivity`, in `QuotesLoadListener` and in `CategoriesLoadListener`, where the double cast to `ArrayList<DocumentSnapshot>` becomes a plain `List`.

Dropping `toString()` doesn't change the outcome. The exact-match check against "RESOURCE_EXHAUSTED: Quota exceeded." stays, and it still throws if `getMessage()` returns null, just as it does now. A test should check three things. A LOADING resource makes the loader visible. An ERROR with that exact message starts `MaintenanceModeActivity`. Any other error only hides the loader.